Activity tracking is split and duplicated. The application's lifecycle callbacks should become the single place that records live activities in ActivityManager, and the base activity should stop registering itself a second time. Activities whose binding variable is simply 0 should not have to declare it. The current activity subclasses should build cleanly against the base activity's contract.

Today MvvmBaseActivity calls ActivityManager.add(this) at the end of onCreate, after performDataBinding and init. It calls ActivityManager.remove(this) at the start of onDestroy. BaseApplication is now moving its registerActivityLifecycleCallbacks hook from AppManager to the same ActivityManager.add/remove. If the base class keeps its own calls, every MvvmBaseActivity is probably added twice on create and removed twice on destroy. That relies on ActivityManager tolerating duplicates, which I'd rather not assume. The lifecycle callback covers every activity, not just MVVM ones, so I drop the base-class calls and the import, and fix the onDestroy comment.

While I'm here, I make getBindingVariable open with a default of 0, since most screens bind nothing. The activity subclasses are going back to overriding getBindingVariable and getLayoutId as functions, and they read dialog as a property. The fragments use the new MvvmLazyFragment's abstract vals. A test should check that a created activity appears in ActivityManager exactly once and is gone after onDestroy. It should also check that a subclass without a getBindingVariable override still binds and runs init.